When editing a medication schedule, opening the dose window dialog and pressing Done without tapping an item resets the label to the default window. It should keep the window that was already saved or preselected. Saving then quietly changes the stored dose window. Separately, if deleting a schedule fails, the user gets no feedback and the screen does not behave as it does after a successful delete. Failed deletes should show an error and leave the screen.

In the edit flow, the fragment maps the stored doseWindowEndOffsetMins back to a label with mapDoseWindowBack. It also sets _doseWindowIndex so the dialog preselects that entry. When the dialog's Done fires with selectedItem[0] still null, the code writes R.string.dose_window_default into tvDoseWindowStatus, and the comment says it does this on purpose. The preselection is thrown away, and on Save the default window replaces what the user had. The fix is to use dose_window[_doseWindowIndex] in the null branch, since that index already tracks the stored value.

One edge case is that mapDoseWindowBack can probably return null for an offset it doesn't recognise. I'll pass an empty string to mapDoseWindowIndex in that case so it can't fail on a null. I still need to check what index it returns for an unknown label, so the array lookup stays in bounds.

For delete, the result handler only covers the success branch. I'll add an else that shows an error alert through WelleRaDialogHelper.showErrorAlert. It then tells the target fragment RESULT_CANCELED with request code 1 and pops back, with each step guarded on getActivity() being non-null. The UI test should set a 60-minute window and save. It should then reopen the dialog, press Done without tapping anything, save again, and assert the server still holds 60 for doseWindowEndOffsetMins.